The XML parsing in RestrictAlarmHelper wraps every NodeList.item(...) result in an explicit (Node) cast. item() already returns Node, so each cast is redundant and only adds noise and IDE/lint warnings. Other classes in the project have the same kind of leftover cast, on findViewById results, request contexts and generic step lists. We want these unnecessary casts gone so the parsing loops read cleanly and the warning list stops hiding real issues. Parsing behaviour must not change, including how the timetable and station/holiday XML is walked and what gets built from it.

In the timetable parser, RestrictAlarmHelper walks timetableNodes, then each node's scheduleItems, then each dayitem's dayNodeList. The station/holiday parser walks stationNodes, then the dayitem children, then the month and other fields inside each day. Each of these loops fetches its element with a cast, for example (Node) timetableNodes.item(i) and (Node) day.item(l). NodeList.item returns org.w3c.dom.Node, so the cast converts a value to the type it already has. The compiler emits no check for it and lint flags it as redundant. That is the whole problem. There is no functional fault in these lines.

I'm removing the casts and leaving everything around them alone. That covers the attribute loops over NamedNodeMap, the getNodeName comparisons against "dayitem" and "number", and the getFirstChild().getTextContent() reads. The comment on an empty "number" element says its exception reaches the outer catch and stops further items. That is a real behaviour, but it is separate from this cleanup and I'm not changing it here. I could replace the index loops with a helper that iterates a NodeList, but that is a wider refactor than the warning calls for, and it would mix a structural change into a cosmetic one.

The same cleanup applies elsewhere. In UIActionBar4 and MainRightFragment, the (View) casts on findViewById results go. In ActivityAdminBasic, the (Context) casts on requestResult.getRequest().context go. In BusPathAdapter, the (List<BusStep>) cast on busPath.getSteps() goes. Each removal is valid only if the expression's declared type already matches. For context and getSteps I need to confirm the declared types are Context and List<BusStep>, otherwise the code stops compiling. Since runtime behaviour is identical, the main check is a clean build. If parser tests exist, they should still produce the same TimetableInfo, StopSchedule, StationInfo and HolidayDate contents from a sample XML, which pins down that nothing moved.